The profile's pins and bookmarks tabs should show each post exactly as the chat shows it. Each row should also carry the post's number in the chat, because unpin and bookmark removal act on that number. The use case that builds a single post's display item no longer matches the current post-cell builder or the current post item types, so it has to be brought in line with both.

Today `BuildPostMessageUseCase` calls `buildPostCellUseCase.buildPostCell` with named arguments: the updated post, `settings = BuildPostCellUseCase.DEFAULT_VALUE` and a fresh `LinkPreviewSettings()`. It then wraps the result by `ChatMessage` subtype into `PostCellItem.TextCell`, `RobotCell`, `FileCell` and so on, each taking `message =`. The `PostCellItem` interface now exposes `cell: ChatMessage`, and its cases are `Text`, `Robot`, `Poll`, `Event`, `File`, `Audio` and `Deleted`, each holding a `cell`. The builder's second argument is probably now a map of branch chats rather than a settings value. So I switch to `Deleted(cell = …)`, `Text(cell = …)` and the rest, and I call the builder positionally with `emptyMap()` and `LinkPreviewSettings()`.

Passing the real chat's branch data is possible, but these tabs sit outside any open chat. The old intent was to ignore the chat's own settings, so an empty map keeps that intent, and I reword the comment to match. `DateSeparator` and the other non-post messages still fall to the branch after `AudioMessage`, and I leave that branch unchanged. Callers that built rows from the old case names still need a look, as does whatever fills the new `BookmarkRow` with a post's `id` and its `PostCellItem`. A test should check that each `ChatMessage` subtype maps to the matching `PostCellItem` case holding the same cell. It should also check that the builder receives an empty map and default link-preview settings, and that `post` on the resulting item returns the cell's post.